The Toutiao banner adapter's load code uses unclear local and parameter names. The local `mTTAdNative` carries a member-field prefix, and the error callback's code parameter is just `i`. Readers expect these names to say what they hold, in step with the same naming cleanup happening across the other ad adapters.

In the banner load path, `createAdNative` returns a local that is named `mTTAdNative`. The `m` prefix normally marks a member field, so a reader might look for one that isn't there. The `BannerAdListener.onError` callback takes `int i, String message`. Only `message` goes into the `loadCallback.onError` text, so the code is unused, and `i` says nothing about what it means. I'm renaming the local to `adNative` and the parameter to `code`. This fits the sibling interstitial adapters, where bare `i` and `obj` parameters are getting descriptive names like `errorCode` and `ad`.

This is purely a rename. The ad slot settings, the `setImageAcceptedSize(640, 100)` call and the error message text stay the same. A Java parameter rename doesn't affect overriding, so the listener still matches the SDK interface. No test change is needed beyond confirming the adapter still compiles and reports load errors the same way.